When a listener picks a new audio quality from the quality picker opened in the player's "more" dialog, the app can crash or silently do nothing. This happens when the more dialog fragment is no longer attached to its activity at the moment the choice is handled. The choice should always take effect, and the right feedback should always appear: the login prompt for a logged-out user picking the high-quality option, the mobile-network warning, or the "quality changed" toast. This should hold even if the fragment has already been dismissed or detached.

The item-click handler for the quality picker in `NewPlayerMoreDialogFragment` runs after `qualityDialog.dismiss()`. It mixes two ways of reaching a context. The network-alert call already goes through a local or captured `activity` reference, as in `activity.showPosiNaviDialog`. Everything else goes through the fragment itself: `getActivity()` for the `instanceof NeedLoginOrRegisterActivity` check, `getResources()` for `program_quality_strarray`, `getString(...)` for the dialog and toast texts, and `getContext()` for the cast passed to `showUnLoginPlayProgramDialog`. These fragment accessors are only valid while the fragment is attached. Once it has been detached, `getResources()` and `getString()` throw an IllegalStateException, and `getActivity()`/`getContext()` return null. With a null activity, a logged-out user choosing index 3 fails the `instanceof` check and falls into the else branch, so the login prompt never shows.

The fix is to route every one of these calls through `activity`, which the handler already depends on. One alternative is to bail out with an `isAdded()` guard, but that would throw away the user's selection and leave the quality unchanged. Another is `requireContext()`, but that turns the silent failure into a guaranteed crash. Using the activity the handler already holds keeps the behaviour the same and makes the handler independent of the fragment's lifecycle. I still need to confirm how `activity` is obtained and that it is non-null when this listener is built. Its existing use here suggests it is, but that is probably worth a glance.

The lookup `qualityArray[quality - 1]` stays as it is. It reads the currently stored quality from `PlayListManager.getVoiceQualityType()`, not `which`, and the comment says that is intentional. I should also check the `Runnable` callbacks passed to `showPosiNaviDialog`, and any helper they call, such as the method that eventually calls `changeQuality2` and shows the toast. They run even later, after the user answers the alert, so any fragment-bound `getString`/`getResources` in them has the same problem. The toast block after `changeQuality2` is one such place and gets the same treatment.

A test should open the more dialog and then the quality picker, detach or dismiss the fragment, and then pick an option. It should assert that there is no crash and that the expected toast text appears. A second case covers a logged-out user picking index 3, asserting that the unlogged-in dialog is shown with the stored quality's label. A third case covers mobile data with the network alert enabled, asserting that the alert strings resolve.